Every list fragment casts the result of `mListView.getRefreshableView()` to `ListView` before reading header counts or adding headers. This is noise, and it needs an unused-looking import in each file. The call sites should read cleanly without the cast, and item-click behaviour must stay exactly as it is.

In `ArticleListFragment.onItemClick`, the tapped position is turned into an adapter index by subtracting `getHeaderViewsCount()` from a `(ListView)`-cast refreshable view. The index is then checked against zero and `mAdapter.getDataCount()`. The same cast appears in many sibling fragments. The only reason for the cast is that the pull-to-refresh view's refreshable view was probably typed loosely. If the base class now declares `mListView` so that `getRefreshableView()` already returns a `ListView`, every cast is redundant. I still need to confirm that typing in `BaseRefreshListFragment` and the other base classes.

The fix is to drop the cast here and remove the `android.widget.ListView` import, which then has no other use in this file. I am not wrapping the call in a helper, because a typed accessor from the base is cleaner. The same cleanup applies across the other fragments, including redundant element casts on `getItemAt`. Behaviour should not change. A tap on a header still yields a negative index and returns. A tap past the data, such as a footer, is still rejected by the `getDataCount()` bound. A test should pin down both cases and check that the first data row maps to index 0.